When a call is answered, its Reject action goes unused. If another call comes in afterwards, tapping Reject on it fails to reject that new call. Reject should always act on the call currently ringing, so users can turn down any incoming call.

In FcmMessagingService the reject PendingIntent is built with getBroadcast, request code 124 and only FLAG_ONE_SHOT. Extras don't make intents distinct, so when the answered call's reject intent was never fired, Android probably hands back that earlier PendingIntent. It still carries the old call_id, and the new call's Reject acts on the previous call instead of the ringing one. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent takes this call's extras. I'm keeping request code 124 fixed rather than making it unique per call, because that keeps it apart from the accept intent and matches how the content intent already relies on FLAG_UPDATE_CURRENT.

For the test, I'm extending the answer-timer-hangup scenario in CallTest instead of writing a new one, since that is exactly the state where an unused Reject is left behind. After the hang-up, the test sends a second call, "cu-sara", taps btnReject and waits until calls()[1] has status "rejected". I'm renaming the test to match.